Search fragments, the menu dialog and the home screen identify main-activity pages by bare integers such as 1, 2, 4 and 6. It is easy to pick the wrong one: the home info shortcut goes through a method called openMapTab. Page references should name the page they mean, so tab routing stays correct and readable.

In AccessTimeSearchFragment, onEventMainThread stores searchText from a NavSearchTextEvent only when event.position equals 1. That literal means "the access-time tab" only because it happens to match the tab order in MainActivity. The same pattern repeats elsewhere. CommentSearchFragment checks for 2, ShoppingSearchFragment checks for 4, MenuDialog calls TabClick(0) through TabClick(7), and HomeFragmentView.openMapTab calls TabClick(6), which is probably the info page rather than the map. If the tab order ever changes, these numbers silently route events to the wrong page.

I will compare against MainActivity.PAGE_ACCESSTIME here and use the matching named page constants at the other call sites. That keeps MainActivity as the single owner of page identity, which is better than keeping per-file literals or per-file constants. Behaviour must not change: events from other tabs are still ignored, and the handler still only stores the text while doSearch sends the request. A test should check that an event with the access-time page updates searchText and that events from other pages leave it unchanged.